The song list sometimes loses section headers: when the songs before a given song have no sort key, that song's new section is never opened, so the index and fast-scroll break. The row colour lookup also leaves styled attribute arrays unreleased on every row bind.

The section-building loop opens a header only when i is 0 and now is non-null, or when origin and now are both non-null and different. Suppose the first song has a null key, so origin is probably null. Then the first song with a real key at i > 0 never opens a section. The same holds later if origin ends up null after a null-key song, though I still need to check how origin is updated. The comment says a null key takes the current last section index, and with no sections yet that index is meaningless. I am changing the rule to "now is non-null, and origin is null or differs." This covers the i == 0 case without special-casing it. Null keys still never open a section.

In getView, typedArray_accent2, typedArray_accent and typedArray_rippleUnderline are read and never recycled, on every bind. I recycle them once mainColor, tabTextColor and rippleColor have been read. Tests should cover a list that starts with null-key songs, a null key in the middle, and the normal first-song case. Each should check the header count and each song's mSectionIndex.